The frame-building and CRC code in Connector is hard to read. The frame markers are bare numbers, and the bit-extraction expression in the CRC loop is needlessly convoluted. It should be readable and obviously correct, with identical bytes on the wire, so future protocol work is less error-prone.

The frame builder writes DLE as a named constant but puts literal 2 and 3 after the leading and trailing DLE. I'm assuming those are meant to be the STX and ETX markers. I can express them with the STX and ETX names, which the class probably already defines or needs to define. I still need to confirm they exist and hold exactly 2 and 3, so the bytes stay unchanged. The CRC loop shifts each byte right by (7 - (7 - j)), which simplifies to j. So the loop reads bits least-significant first, and writing it as data[i] >> j makes that plain without altering behaviour.

I'm not changing the bit order or the 0x1021 polynomial, because this is purely a readability cleanup. A test should pin down that a framed message with known data, including null data, produces exactly the same bytes and CRC as before.